The app resolves a course file's local path through several differently named CourseStorage helpers. The micro-class image loader should use the same course-file path lookup as the chat and whiteboard code. It should also have a simple way to show one of the app's own drawables, such as a placeholder, in an ImageView.

Right now loadImageWithFallback builds two requests. The first is a local "file://" request whose path comes from CourseStorage.getLocalPath(parentName, coursePath, fileName). The second is a remote request built from coursePath. Both go to ImageLoader.sharedInstance().display with the target cast to SimpleDraweeView. Chat and whiteboard adapters are moving to a single CourseStorage.getCourseFilePath lookup with the same three-argument shape. So I'm switching this call to that method rather than keeping getLocalPath, which is probably being retired. Whether any other callers of getLocalPath remain still needs a look. The fallback order, local first then remote, doesn't change, and the SimpleDraweeView cast requirement stays as documented.

Callers also need to put an app drawable, like a placeholder, into an ImageView. I'm adding loadResourceImage(int resId, ImageView). It just calls setImageResource, so unlike the fallback path it works with any ImageView and needs no cast. A test should check that the local request's path matches getCourseFilePath's output for the same arguments. It should also check that loadResourceImage sets the given resource on a plain ImageView.